The server-address getters for the three pilot endpoints are numbered (getNetDiskServer1, 2, 3). Nothing ties each number to the cos, air or iocos roller it feeds, so it is easy to wire the wrong one. The getters should be named for the service they serve.

In PilotUtils, the config setup builds three HostURIRoller instances. The cos roller comes from getNetDiskServer1, the air roller from getNetDiskServer2, and the iocos roller from getNetDiskServer3. In LDSUtil these resolve to the server keys "rdisk001", "rdisk002" and "rdisk003". Only the setters these calls feed show which number means what, so anyone reading a call site elsewhere has to guess. I'll rename them to getCosServer, getAirServer and getIocosServer. Each keeps its key lookup, so the addresses each roller gets stay the same.

I could keep the old names and add aliases, but that leaves two names for each getter. A plain rename is cleaner. It means every caller must move too. CosWriteTaskAssistant uses server 3 for its CombineURIRoller and becomes getIocosServer. I still need to search the rest of the project for other references, since any I miss break the build. No test beyond compiling is needed, though checking that each roller still resolves to the same key would pin the mapping.